The settings screen test checks the version label against whatever the package manager reports, with a null name quietly turned into an empty string. It should instead require the screen to show the concrete version text "1.0", so a blank or wrong label fails.

Right now the test reads versionName from app.packageManager for app.packageName and compares the text of text_view_version with it, falling back to an empty string through orEmpty. That makes the assertion mirror the same source the screen probably reads. If the package info in the test environment has no version name, both sides end up empty and the check passes while the user would see a blank label. A plain wrong value coming from that source would slip through the same way.

I will assert the literal "1.0" against the view text instead. A fixed expectation is the only way to pin down what the user actually sees. The cost is that the test must be updated whenever the version is bumped, so I still need to confirm that the build's version name really is "1.0". The cache-size and clear-cache part of the test stays as it is.